The order-detail screen in M_ChihuoOrderDetails builds the "thanks for shopping at …" notice sent when an order is completed. It still looks up the app name through ServerConfig, while the project is moving that lookup elsewhere. The notice should get the app name the same way the other order-detail screens do, so the wording stays consistent and the code keeps compiling.

When payment is completed, the handler sets paymentStatus to 213 and calls initDoneFunction. It then builds a message from the current time and the fixed thank-you text, with the name from ServerConfig.getAppName(context) in the middle. That message goes to modifyOrderState(14, msg). The app-name helper is being taken over by AppHelper in com.dalrator.myapp.config, and M_Ruide_OrderDetails gets the same swap, so this screen has to follow or it drifts from the others. I'll import AppHelper and call AppHelper.getAppName(context). I'm keeping the ServerConfig import because the file probably still uses it elsewhere; that needs a quick check so I don't leave an unused import.

Nothing else in the message should change. The time format, the ";" separator, the Chinese text and state code 14 all stay as they are. A test should pin down that completing an order sends modifyOrderState(14, …) with a message that contains the name AppHelper reports for the context. It should also check that the text is identical to what M_Ruide_OrderDetails produces.